The audio list page (and its image and video siblings) can crash when the media store returns no cursor, because the query is closed unconditionally. A reload also rebuilds the folder list from the background task while the adapter may be reading that list. Each page should keep showing its current folders until a new load finishes, then update, and it should show nothing when the store answers nothing.

Right now, doInBackground in LoadAudioTask calls query.close() even when the cursor is null, so a media store that returns null throws. After the query it clears and refills the albums list. That is the same list object the adapter displays, so the adapter can see a half-built or empty list off the main thread before onPostExecute calls notifyDataSetChanged. Tracks are still cleared in onPreExecute, which runs on the main thread, and that is fine. I don't want to add locking or copy the list afterwards. I'll guard the close with a null check. I'll build albums as a fresh ArrayList in the background, and hand it to adapter.folders only in onPostExecute, on the main thread, before notifying. This needs the adapter's folders field to be assignable, which probably needs a look in the adapter class. I'll also fix the comment in onPreExecute, which should now say albums is replaced rather than cleared.

The image and video fragments get the same treatment. A test should cover two things. First, after onResume, each page still reports its old row count until the main looper idles, and only then shows the new count. Second, a provider that returns a null cursor leaves every page empty without crashing.